The office fragments still get the session token and uid from `AppSession`, but the session singleton is now `unnamed.UserSession`. Until every caller switches, the office module won't build against the renamed class. The aim is a clean build with unchanged request behaviour.

`LeaveCopyListFragment` imports `unnamed.AppSession`. In `getLeaveMessageList` it calls `AppSession.getInstance().getToken()` and `getUid()` and passes the results to `OfficeApiHelper.getLeaveMessageList` along with the keyword, the page and page size as strings, `type`, and a callback. The session class is probably now exposed only as `UserSession` with the same `getInstance`, `getToken` and `getUid` methods, so the import no longer resolves. The fix is to swap the import and every `AppSession` reference for `UserSession`. Nothing else in the call changes: no arguments, no parameter order, no callback.

I'm not keeping an `AppSession` alias or wrapper. The other office fragments, such as `LeaveOrderListFragment`, `OfficeVenueScheduleFragment` and `OfficeWorkflowMessageFragment`, are switching to `UserSession` directly the same way, so one name throughout is simpler. The line-wrapped `getInstance()` call in this file needs care so the rename covers both halves. I still need to search the whole project for any remaining `AppSession` references. To confirm the change, the module should compile, and the leave-copy list request should send the same token and uid as before.